Invoking the screen's event-dispatch and exception-processing procedures through their module method objects fails with a wrong-type error even when the arguments are correct. The argument checks expect the screen object itself as the first argument and misplace the other types. Dispatching an event or reporting an error this way should accept the same arguments the underlying Java methods take, so blocks and the runtime can call them.

In part1Frame's argument matching, case 13 is the one-argument exception handler, but it rejects anything that is not a part1 instance. Cases 14 and 15 are the four-argument dispatchers, and they test for part1, Component, then a String in the wrong slot. It looks as if the receiver were counted as the first parameter, so each type check sits one position too late. A real call such as dispatchEvent(component, componentName, eventName, args) fails on the first argument and returns -786431. I will rewrite each case from the Java signatures. Case 13 takes a Throwable. Case 14 takes a Component, a String, keeps its existing third-argument check (probably a String event name, which I still need to confirm), and an Object[]. Case 15 takes a Component, a String, an unchecked third value (the boolean flag), and an Object[]. Each negative code has to stay tied to the position it tests.

Screen1$frame case 13 has the same fault, with a Screen1 check where a Throwable belongs, so I will fix it there too. Any other frame classes with this pattern still need a look. A test should call dispatchEventMethod and dispatchGenericEventMethod through apply4 with real components, checking the event runs and that a registered generic handler is recorded once. It should also pass a YailRuntimeError and a plain exception to the exception methods and assert on the dialog's title and message.